The profile screen's fragment and several nearby classes carry a lot of noise. There are fully qualified names where a simple name would do, repeated inner-class qualifiers, casts to a type the value already has, an empty if-branch, and a second lookup of a view the method already holds. None of it changes behaviour, but it makes the code harder to read and review, and the IDE flags it all. I want these spots tidied so the code reads plainly, with exactly the same runtime behaviour, including the quiet handling of Facebook Graph errors.

In the profile fragment, the nested web-service tasks are all created with their outer class as a prefix: MyProfileFragment.GetAllInfoTask, ChangeAvatarTask, GetAllCountriesTask, ChangeCountryTask and ChangeEmailTask. The code creating them is inside MyProfileFragment itself, so the prefix adds nothing. The error path is the same story. Every handleError override and the private readError helper spell out com.cyvetia.photostars.rest.dto.ErrorDTO in full, while the sibling DTOs from that package are already imported. The fix is one import of ErrorDTO and the simple name everywhere. That also removes the stray double space in the readError signature. onActivityResult compares against android.app.Activity.RESULT_OK. Shortening it to Activity.RESULT_OK probably works, but I still need to confirm that Activity resolves to android.app.Activity in this file and not to some other class.

The Facebook Graph callback currently has an empty branch for response.getError() != null, with all the work in the else. I'll flip the condition to == null and drop the empty branch. The comment above it stays, because it still describes what happens: on a Graph error nothing is sent and the user sees no message. This is only a restatement of the same condition. I'm not adding error reporting here, since that would be a change in behaviour, and this pass is meant to be purely cosmetic.

Where the country-edit mode is turned off, the method looks up R.id.countryEdit a second time into a local called countryEdit1, just to make it visible. As far as I can tell, a countryEdit reference to the same view is already in scope in that method, so I'll reuse it. I need to confirm the earlier variable really points at R.id.countryEdit and not at some similarly named view. Otherwise the wrong widget would become visible.

The other files in this sweep have the same kinds of noise. In PhotoFeedsListAdapter, new UserService(mActivity) is wrapped in parentheses it doesn't need, and there are (View) casts on findViewById results already typed as View. GoogleDonationsFragment and FeedbackFragment cast a SimpleDTO parameter back to SimpleDTO. RankingsFragment declares its field as android.app.Activity, and casts an element of getRankings() to UserRankingSingleOutDTO when the list is presumably already typed that way. That cast can only go if the list really carries that generic type, so I'll check the getter's return type. If it returns a raw list, removing the cast would break compilation. The Activity field needs the same import check as in the profile fragment.

I'm deliberately not doing anything broader, such as pulling the repeated handleError bodies into a shared base class or changing how the tasks are built. That would change structure and call paths. The goal is readability with identical behaviour, so each edit has to be local and mechanically equivalent: same tasks, same request codes, same URLs, same messages, same visibility changes.

Compilation is the main guard for a change like this. Every removed cast and qualifier must still resolve, and any mistake would fail at build time. Beyond that, a test or manual pass should confirm that nothing about the behaviour moved. A failed profile call shows the ErrorDTO message and hides the progress dialog. The two handlers that never hid it still don't. A Graph error still sends nothing and shows nothing. Tapping done after changing the country hides the spinner and shows the country text again. A ranking page still advances the cursor to its last row, and an empty page leaves the cursor where it was.